The ZendaTra query's image adapter is still wired to the old image fragment adapter and the old `typename` property. The generated model classes now use `__typename`, and image fragments are read and written through the new graphql2 image adapter. This adapter needs to follow both so the query compiles and images keep round-tripping through the same fragment handling as the rest of the ZendaTra content.

Right now ImageContentAdapter reads `__typename` via RESPONSE_NAMES, calls `reader.U0()`, and hands the rest of the object to ImageFragmentImpl_ResponseAdapter. Only after that does it check for a missing typename, so that errors from the fragment are raised first. It then builds Image with a `typename` argument. Writing mirrors this: `__typename` first, then the fragment through the same adapter. The Image model now exposes `__typename`, and the fragment read/write lives on ImageAdapter2 as `fromReader` and `write`. Image6Adapter and the video adapter already follow that shape, so this adapter has to be brought in line.

I'll swap the import and both calls to ImageAdapter2 and rename the constructor argument and the property read to `__typename`. I'll keep the deferred null check rather than copy Image6Adapter's inline `?:` form, so the error order stays as documented. The comment naming ImageFragmentImpl_ResponseAdapter probably needs updating too. A test should round-trip an image through `d` and `e` and check that when both the fragment and `__typename` are broken, the fragment error comes out first.